The activity field that records whether this is the app's first launch is named isAdLoaded. It has nothing to do with ads, which misleads anyone reading the first-run and token-fetch logic. It should be renamed so the name says what it holds, with no change in behaviour.

In runInBackground, FirstRunCallback reads the "firstrun" preference from "PrefsFile". That preference defaults to true. On the first launch the callback writes false back and sets owner.activity.isAdLoaded to true; on every later launch it sets it to false. onFinished then checks the negation: on later launches it asks FirebaseInstanceId for the instance ID token and attaches TokenReceivedListener, while the first launch takes the other branch. The flag only ever means "first run", yet its name suggests ad state. The comment even has to explain that it is true only during the first launch.

I am renaming the field to isFirstRun rather than adding a second flag alongside it, because one boolean with an honest name is simpler. The activity's declaration must change too, along with every other reader or writer of isAdLoaded, which still need a look. The comment here gets updated to match. The logic stays exactly as it is, so any test only needs to confirm that first and later launches still branch the same way.